The generated data-binding classes, such as ActivityMyClassBindingImpl and the other layout binding implementations, call and override base-class members by single-letter names (n, r, q, o, j). The meaning of these names is unclear, and they probably do not match the ViewDataBinding API the project builds against. The bindings should hook into ViewDataBinding by its real member names so that they compile, get rebound and report pending state correctly. Their comments should use the same names.

Right now this binding's public constructor passes ViewDataBinding.n(...) to the private constructor, with a slot count that is 3 for this layout. The private constructor then calls r(root), and invalidateAll sets mDirtyFlags under the lock and calls q(). The class also carries @Override methods named o and j. The comments refer to "j" as the method that clears the dirty state. The data binding library's ViewDataBinding names these members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class has none of the short names, the @Override annotations probably fail to compile. The abstract onFieldChange and executeBindings would then also be left unimplemented, so pending bindings would never be run or cleared. I considered adding adapter methods with the short names in a shared base, but that hides the real API and splits the naming. Renaming the calls and overrides to the library's names is simpler and matches how the rest of the generated code reads.

The logic stays the same: the slot counts, sIncludes and sViewsWithIds, the setTag(null) on the root, invalidateAll setting the flag to 1, and the bodies returning false or zeroing mDirtyFlags. The same rename has to go into every *BindingImpl in the project, including LayoutGroupBuyItemBindingImpl, which calls an unqualified n. I also need to update the comments that mention j. A test should pin down three things: the project compiles, inflating each binding reports hasPendingBindings as true, and it reports false once pending bindings have executed.